The test helper class has no way to submit a form as the logged-in session the way a browser would. The geobase connection tests need to post the administrator's named-connection form and read back the page it produces, both on success and on refusal. Without that, the "save a named connection, then use it from the wizard" flow cannot be covered end to end.

Data already keeps a cookie session and offers helpers such as location and error, which read the redirect target and pull the error parameter out of it. Nothing there posts form fields and hands back the body of the page that results. The new ConnectionTest case posts several times to map.geobase.UpdateMIConnectionFile.do and checks for "Connection not saved: fail" and "Connection saved: gbnamed". That has to run under the login set up by Data.login and Data.loginAdministrator, so the request should go through the same plain HttpURLConnection and default cookie handling that Data already relies on, not through WebApp.post. That the cookies actually travel this way still needs a quick check against how Data installs its CookieManager.

I'll add a varargs post(path, names and values). It URL-encodes each pair as UTF-8, joins them with '&', and stops cleanly if a trailing name has no value. It sets a Referer to the GeobaseService page because the action probably sends the user back to the referring page. It also reads the error stream when the status is 400 or above, so a refusal still returns its text instead of throwing. A redirect is probably followed automatically, which lands on the page that shows the message. The test should confirm three outcomes: a non-administrator is refused, an invalid "max" value is refused, and a valid save succeeds and can then be used as jdbc:mipool:gbnamed.